With data saver turned off, the snap quote fills from the price hub's ticks, but the fields land in the wrong places: change, percent change, open, high, low and close are mixed up. Each quote field should show its own value from the tick.

In `sendTL_MBP`, the tick is split on pipes, and the method returns early unless there are at least 24 fields. It then builds a comma line with this order: code, ltp, cp, chg, vol, high, low, open, avg, trdV, oi. Depth levels follow. The receiving side probably reads these commas by position, in the order change, percent change, volume, open, high, low, close, ATP. With the current order, close sits where change is expected, and high, low and open are rotated. Percent change is never sent, because fields 12 to 15 of the tick are skipped. I still need to check what feeds `trdV` and `oi`.

I'll reorder the line to ltp, chg, the percent-change field at index 14, vol, open, high, low, cp, avg, and then index 13. This keeps the format positional rather than adding labels that the reader would also have have to learn. Fields 12 and 15 stay unread, so I'll update the comment to say that. The 24-field guard already covers indices 13 and 14. A test should turn off data saver, open a snap quote, push one tick, and check that change, percent change, open, high, low, close and ATP each appear in their own slot.